The Rx helpers used by the BLE connection code are clumsy and inconsistent. Waiting for a device's connection state is a free function that takes the device as an argument, and parameter names differ from helper to helper (timeout vs. milliseconds, retries vs. retry). Tidy up the helper API so call sites read naturally and consistently, with no change in behaviour.

Today the connection code calls `waitForStatus(rxBleDevice = it, status = ..., timeout = 5000L, scheduler = ...)` as a free function. It does this when the device is DISCONNECTING, to wait for DISCONNECTED before it connects. It also calls `retryWithDelay(maxRetries = ..., delayMillis = ...)` in two places. One is the retry of a GATT timeout during service discovery, up to 3 retries 200 ms apart. The other is the retry of the notification setup for reason 3, once after 200 ms. I'm reshaping the helpers. `waitForStatus` becomes an extension on the RxBleDevice with `state` and `timeoutMs` parameters. `retryWithDelay` takes `maxRetry` and `delayMs`, so every time-valued parameter carries an explicit `Ms` suffix. I could keep the free function and only rename the parameters, but the receiver form matches how `retryWithDelay` is already chained. It also drops the redundant device argument.

In this file the work is mechanical. The values stay the same: 5000 ms, 3 and 1 retries, 200 ms delay, the same scheduler and the same predicate lambdas. So connection behaviour does not change. The helper definitions live elsewhere and have to change with these call sites. Any other callers of these helpers still need a look, because named arguments will stop compiling once the old names are gone. Tests should confirm three things. The DISCONNECTING path still waits for DISCONNECTED, or times out after the given milliseconds. `retryWithDelay` retries only errors that match the predicate, at most `maxRetry` times, with the given delay, and this is best checked with a test scheduler.